The equipment window and other dialogs still reference class names that the project is retiring: the base window type and the simple message dialog used for validation and error notices. They need to use the current names so the code builds consistently, without changing what users see.

EquipmentFrame currently extends BaseWindow. When the item count reaches maxItems, or when a modified item has an empty name, it pops up a non-modal MessageDialog titled "Message" with bold HTML text. The same MessageDialog call form appears in the import, export, report, profile-creation and custom-food code. The project is moving to a new set of names: FolderTreeDialog as the parent, ConfirmationDialog for these notices, and elsewhere AppSettings, MainWindow, DataStore, CalendarHelper and similar. Leaving this file on the old names would break the build once those are gone.

I will keep every call's arguments (owner, title, modal flag, message) exactly as they are and change only the type. I still need to check that FolderTreeDialog provides what EquipmentFrame relies on from BaseWindow, such as owner and any overridden hooks. A test should confirm that both validation paths still show their messages and return without creating or modifying an item.